In the screen recorder service, the code that starts or stops shake detection is named as if it handled streaming state. This misleads anyone reading the service or the handler for the "setting_action_shake_change" broadcast. The names should say what the code does, with behaviour left exactly as it is, so future changes to streaming or shake handling are not confused.

Today `updateStreamingState` does one thing. If `PlayerSettings.shakeEnabled` is true, it calls `ShakeDetector.start(this, this)` and returns. Otherwise it calls `ShakeDetector.stop()`. Nothing in it touches streaming. `refreshStreaming` only forwards to it, and it is called from the "setting_action_shake_change" branch of the action receiver. `setupService` also calls it next to `RecordStateSender.sendState` and `registerActionReceiver`. Meanwhile "notify_change_streaming" maps to `syncState`, so two names with "streaming" in them point in different directions. I will rename the pair to `updateShakeDetector` and `refreshShakeDetector`.

I considered folding the refresh wrapper into its callee. I am keeping both, so the receiver's entry point stays separate and the change stays a pure rename. Both functions are private, so the only call sites are in this class: the receiver branch, `refreshStreaming` and `setupService`. I still need to check that no reflection or string lookup uses the old names. Behaviour does not change. A test should confirm that toggling the shake setting and sending the broadcast still starts or stops `ShakeDetector`.